The copy/move test never checks what happens when the destination folder exists but the app cannot write to it, and the folder is not on a removable card. I want the test to confirm the copy is refused and the user sees "Failed to copy", not a silent success or a crash.

OpsCopyMoveTest currently copies a.txt into Dst and checks the renamed duplicate "a(0).txt" alongside the originals. It then moves both files. Nothing covers a destination that rejects writes for a plain filesystem reason, as opposed to a card's folder. I want to pin down that the copy action (action 14) surfaces the "Failed to copy" toast in that case. This is the only file I am touching.

Making the folder unwritable with ordinary permissions won't work, because the tests run as root and root ignores them. So I mark the target immutable with chattr +i and assert it exits with 0. I wait on ShadowToast for the toast text rather than checking file counts, since the toast is what the user sees. The chattr -i sits in a finally block so a failure there can't leave Dst locked and break the move step that follows, or break cleanup.